The theme's spacing and colour values are reached through getter-style calls such as getSpacing16() and getThemeColor9(), even though each one just returns a fixed value. This reads as if work happens on every access. It clutters layout code like MonitoringSwitch's ConstraintLayout margins, and it doesn't match normal Kotlin style for constants. The theme should expose these values as plain properties, and every screen and component that uses them should move to the new names. Layouts must look exactly as they do now. Nothing visual should change, and the project should still build with no leftover references to the old getters.

Right now MonitoringSwitch imports getSpacing16 and getSpacing4 from the theme package. It calls them inside Modifier.constrainAs blocks to set the title's top, start and end margins, the subtitle's bottom margin, the switch's end margin, and the premium badge's top offset against the switch. The function-call form hides the fact that these are constant Dp values. Because the calls already sit inside constrainAs lambdas, which are not composable scopes, the getters are probably plain non-composable functions. That matters for the replacement. Whatever spacing16 and spacing4 become, they must stay readable outside composition, so they should be ordinary top-level properties and not @Composable getters or CompositionLocal lookups. Otherwise these margin calls would stop compiling.

I'm choosing a straight rename to property form rather than keeping the old functions as deprecated wrappers or adding a spacing object. The rename is mechanical, it keeps each name mapped one-to-one (getSpacing16 to spacing16, getThemeColor9 to themeColor9, and so on), and it avoids a transition period where both forms exist. The cost is that every call site in the project has to change at the same time. That includes PlanActivityItem, the outlined and primary button defaults, the settings column, the roundedBackground modifier and SectionTitle, plus other files. Each file needs its imports and its usages updated together. Usages inside default parameter values, such as PaddingValues(all = spacing16), also need the new form. The theme file itself has to be converted too, and I still need to check it for any getter that does real work before I turn it into a property. Unrelated helpers such as getTitleStyle and getPlaceholderColor keep their names for now.

This is a pure refactor, so the key check is that nothing renders differently. The build should compile with no remaining references to the old getters. Screenshot or layout tests of MonitoringSwitch, with and without the badge and subtitle, should show the same margins as before.